In the tag map screen, the method that fills the tag layer keeps each marker's icon in a local variable named after outfalls, and the name is misspelled. The same variable holds the icon for every tag type: video, section, pollution, publicity card, outfall and sewage plant. Anyone reading the loop is led to think it deals only with outfalls. The variable should have a correctly spelled name that fits all tag types, with map behaviour left exactly as it is.

The method clears `tagLayer` and loops over `componentList`. For each component it switches on the tag type and builds a `PictureMarkerSymbol` from the matching drawable. It then projects the point from `Global.WGS1984` to the map's spatial reference and adds a `Graphic` with that symbol. The symbol variable is `outfallSymol`, which is misspelled and names one tag type only. It is just a name problem, but it makes the loop look outfall-specific and makes the other five cases read like special handling.

I'm renaming it to `tagSymbol` wherever it appears: the declaration above the loop, the six case assignments, and the `Graphic` constructor. I'm not moving the declaration into the loop or changing the `default` branch. That would change behaviour, not just the name. The comment above the declaration already says an unmatched type reuses the previous component's icon, or gets null for the first one. The `if(tagType==null) return;` check also leaves the whole method, not just the current item. Both are worth a separate look. Folding them into a rename would hide a behaviour change inside what should be a no-op. Since the variable is local, nothing outside the method can refer to it. I'll still search the file for leftover uses of the old spelling so none remain.

A test should confirm nothing changed. Each of the six tag types still gets a graphic whose symbol comes from its own drawable, the map still centres on the first point, and the number of graphics added to `tagLayer` is the same as before for the same component list.